PullToRefreshScrollView has clutter that makes it harder to read than it needs to be. There is a redundant cast to MyScrollView when checking the top position. The end-of-scroll check is written as a "cond ? true : other" ternary. It should read plainly, with the same behaviour, so it is easier to maintain.

isReadyForPullStart casts refreshableView to MyScrollView only to call getScrollY(). That is a plain View method. If refreshableView's declared type already exposes it, which is probably so, the cast adds nothing. It only adds a point that would throw if the view were ever another scroll view. I'll still check the field's declared type before dropping the cast. The end check is an expression of the form "sum == 0 ? true : height > childHeight". That is exactly "sum == 0 || height > childHeight". The || operator short-circuits the same way, so the result is identical in every case: at the exact bottom, and when the child is shorter than the view.

This is cleanup in the same spirit as the neighbouring changes. Those drop synthetic access methods and replace magic layout constants with named ones. The comments stay as they are, because the meaning doesn't change. A test should cover three cases for the end check: scrolled exactly to the bottom returns true, a child shorter than the view returns true, and a mid-scroll position returns false. For the start check, scrollY of zero should return true.